Presenters and view holders in the editor each reach the current editor screen through a different static accessor on App (screens, component, instance, editors). That is inconsistent and ties them to the App class. They should all get the editor screen from one shared application component, so the lookup is uniform.

Right now ColorLayerPresenter's constructor sets host from App.screens.getEditorScreen(), then reads host.document.activeLayer to remember the layer's starting color. Its siblings each use a different App path: App.component, App.instance.screen(), App.editors. I want every one of them to read the editor screen the same way. In each presenter I will use AppHolder.component, cast to AppComponentImpl, and call getConfig(), casting the result to EditorScreen. The App import goes away and imports for AppComponentImpl and AppHolder come in.

The cast to EditorScreen assumes getConfig() returns the editor screen whenever this presenter is built. If it returns something else, construction fails with a class cast, where before it probably failed differently or returned null. As before, the active layer is read only once, at construction. LayerListPresenter, StickersPresenter, LayerViewHolder and EditScreenPresenter get the same lookup. A test should build the presenter while the component holds an EditorScreen and check that the remembered color matches the active layer's color.